The AVI extractor keeps its OpenDML read plan and its chunk header state in small holder objects whose field names don't match what they hold. The plan's zone starts sit in a field called "sizes", zone ends in "offsets", skip ends in "times", and the jump count in "maxChunkSize". The LIST size is stored in "chunkCount" and the list type in "chunkSize". Comments have to explain the mismatch, and that makes the index and seeking code hard to review safely. The names should say what the fields carry, and behaviour must not change.

Today the extractor reuses two generic holders for purposes their fields were not named for. When the read plan is built in preparerTousLesSegments, AviIndexBuffer.sizes gets each zone's start, offsets gets its end, and times gets the end used for skipping. That end is later widened to finPremierRiff for the last zone inside the first RIFF. keyframes holds the ix## entries grouped by zone, count holds the entry total, and maxChunkSize counts the planned jumps, including the final return to movi. In the header states, AviChunkCounters.chunkCount receives the LIST size and chunkSize receives the list type. The code works, but every reader has to rely on comments that say "the names don't match the contents".

The risk is real. lireGroupeIndexOpenDml computes the zone length as offsets minus sizes. analyserGroupe subtracts sizes from an entry position to find its offset inside the buffer. debutZones and finZones are published from sizes and times. With those names, a reversed subtraction or a mix-up between the zone end and the skip end would look plausible. I want names that describe the data: zoneStarts, zoneEnds, skipEnds, entriesByZone, entryCount, jumpCount, and on the counters size and listType. Then the explanatory comments can go, or shrink to one line.

I could add a new dedicated plan class and keep AviIndexBuffer for something else. But nothing else uses its offset, size and time meanings, so renaming the fields in place is the smaller change. AviIndexBuffer also keeps minBlockSize, which I leave alone. The same goes for AviChunkCounters: it has only the three ints, and both header states use them the same way, so I rename size and listType directly.

While I'm in readMoviChunks, the local sizeOrListType only ever holds a chunk's size there, so it becomes chunkSize. readerShowsProgress is just the current reader, so it becomes chunkReader. The temporary "deadline" local for unknown streams can fold into the pendingReposition assignment. In the movi-scanning state, the hasListType boolean only compares listType against FOURCC_movi, so I inline that comparison. All of these are pure renames or inlinings. Every arithmetic expression, such as size + 8 for skips, moviStart + size + 8, and zoneEnds minus start, and every condition keep the same operands in the same order. The log text in aviTousLesSegmentsLus and the error strings "hdrl expected" and "trop de sauts" also stay the same apart from their field references.

The other files move together with this one. The two holder classes get the new field names and updated header comments. Every read site in this extractor has to switch over, including the movi-start jump to zoneStarts[0] and the loop bounds on zoneStarts.length. I still need to search the rest of the project for any remaining use of the old field names, since a missed reference just fails to compile. Alongside this, the sibling classes swap magic numbers for named constants: track types, MIME types, WavUtil tags, NAL unit types and the subtitle flag. These should keep the same values, which is worth confirming.

Since the change is meant to keep behaviour, the tests should pin down what already happens. A multi-RIFF OpenDML file should produce the same planned zone count, byte total and jump count, including the extra return jump. The last zone of the first RIFF should still extend to the segment end for skipping. A non-LIST or non-hdrl first chunk should still raise the malformed-container errors. JUNK and unknown-stream chunks should still be skipped by size plus header. The sample timestamps and keyframe flags coming out of readMoviChunks should be unchanged.